The bar result-set data set's constructor sets its chart type as the bare literal 9, with only a comment saying it means a bar chart. That number could drift from the chart's real type codes and is hard to read. The data set should name the bar chart type directly.

In the BarResultSetDataSet constructor, after calling super(xDataOrder), the code assigns chartType = 9, and only a "bar chart type" comment explains it. The field really holds a chart type code, and JCChart probably defines that code as a named constant, BAR. Using JCChart.BAR ties this class to the one source of truth, which the literal does not. It also makes the comment unnecessary, so I'll drop it. The only new dependency is an import of JCChart into this model package. I still need to confirm that JCChart.BAR is 9 and that chartType's type accepts it. If the value differs, this becomes a behaviour change and not just a rename.

The ordering stays the same. chartType is still set before thisDataPoint = new BarDataPoint(), and the existing comment explains why thisDataPoint has to come before any point is created. A test should check that a freshly built data set reports chartType equal to JCChart.BAR.